Some local names in the antivirus code are misleading or misspelled. In VirusEntity.getMD5, the digest variable is called md2 even though it computes MD5, and the parameter is the vague str. These names should match what they hold, so readers aren't misled while the behaviour stays unchanged.

Today getMD5 takes a parameter named str and builds an MD5 MessageDigest, yet it stores the digest in a variable called md2. MD2 is a different algorithm, so the name suggests the wrong hash. The method body is otherwise sound. It feeds the string's bytes in, digests them and hex-formats each byte into a StringBuffer, returning "" on failure. I'll rename md2 to md5 and str to text. I won't touch the algorithm, the getBytes call or the formatting, so the output is byte-for-byte identical.

The same cleanup applies in AntivirusManager. There, virusEntiry becomes virusEntity, collectioName becomes collectionName and obj becomes value. All of these are purely local names. Every reference inside each scope has to be renamed together, or the code won't compile. No signatures change. A test should pin down that getMD5 still returns the same lowercase 32-character hex string for a known input.